Picture upload in the qualification photo grid misbehaves when the list redraws. Today any rebind of a cell that still has a pending local path starts the upload again, so scrolling or refreshing other cells can send the same photo several times. When a user picks a different photo before the first upload finishes, the earlier upload's response can stop the spinner too soon, or overwrite the cell with the wrong server URL. Each cell should send a given photo only once. Only the result for the photo most recently chosen for that cell should update it.

Right now `convert` checks `pictureItem.bd_url`. If it is non-empty, it shows the spinner and calls `uploadPicture` every time. `uploadPicture` clears `bd_url` only when the request finishes. Any bind that happens while the request is in flight therefore starts another upload of the same file. That bind could come from `notifyItemChanged` on a neighbour, a scroll, or a data refresh. The callbacks also act blindly. Whichever response arrives sets `item.url` on a 200, clears `bd_url` and notifies. If `bd_url` was replaced with a new path in the meantime, a stale response wipes the new pending path. It can also stamp the old photo's URL onto the item.

I want the adapter to remember, per item, which path its running upload is sending. I'll keep a map from item to path, keyed by object identity through an `IdentityHashMap`. The item is a plain data holder, and `equals` might be overridden or depend on fields that change during the upload, such as `url` and `bd_url`. On bind, I start an upload only if the current `bd_url` differs from the recorded path. `uploadPicture` captures the path in a final local and records it before submitting. Each callback first checks that the captured path is still the one recorded for that item. If it isn't, a newer upload owns the item and the callback returns without touching anything. Otherwise it removes the entry, applies the result and clears `bd_url` as before. The spinner still shows on every bind with a pending path, so a recycled view stays correct.

Some edge cases. If the same path is set again while it is still uploading, no new request starts, which is the intended behaviour. If a different path is chosen, a second request starts. The first one's result is then dropped, including its error or non-200 toast. An upload whose callback never fires leaves its entry in the map. That only blocks re-uploading that exact path for that item, so I accept it. The doc comments on `uploadPicture` and in `convert` need rewording to match.

A test should check three things. Binding the same item twice with an unchanged `bd_url` issues exactly one request. Changing `bd_url` mid-flight and then completing the old request leaves `bd_url` and `url` untouched. Completing the newest request sets `url` on a 200 and clears `bd_url`.